The success observer in FragmentComponentR calls AcknowledgementFragment.createWithDefaults with argument names that other call sites spell differently, so the labels probably do not match the factory's declared parameters. The call should compile and pass the same values and listener.

When successLiveData turns true, the observer builds the acknowledgement dialog from the view model's screenState, statusCode, statusMsg, statusDes, buttonText, detailText and errorType, a true flag and an AcknowledgementActionListener. Every argument is labelled, as status, subText, showCloseButton and actionLister. Other call sites label the same slots as screenState, actionStatus, screenType or state, and the boolean as isCrossClickDisabled, showStillNeedHelp, isFiboFlow or showToolBar. They cannot all match one declaration, so these labels are probably what breaks the call. I still need to confirm that against the factory's signature.

I could rename each label to the declared name, but the sites already drift apart. Passing the values by position removes that dependence, and I plan the same for the other call sites. The cost is that order now carries the meaning. I have to confirm the values sit in declared order, the eighth slot is the boolean the close button needs, and no defaulted parameter sits in between. A test should check that the dialog shows the view model's status code and message, that the true flag reaches the intended option, and that the listener still clears the success value.